The base activity for zone screens is hard to read and maintain. Many parameters and locals have meaningless names (s, s2, s3, s4, tdm, cfb, bar1, b, m), and several calls pass bare numbers for intent flags, pending-intent flags, the drawer lock mode and a text colour, so nobody can tell what they mean without looking up the values. The method that shows an error message is also named as if it shows a progress dialog. I want the class to read clearly, with descriptive names and named platform constants, without any change in behaviour.

This class carries most of the shared navigation and lifecycle logic for the zone screens, but much of it is hard to follow. onClick takes four strings named s, s2, s3 and s4. Reading how they are used, the first is compared with the current tab and stored as lastTabId, so it is an id. The second is matched against "TAB", "NAVIGATE", "SUBMIT", "OPTION", "REFRESH" and "CLOSE_APP", so it is a type. The third and fourth go into navigate and submitForm as a UI id and a parent. I will rename them id, type, uiid and parent. Elsewhere the same parent value is called popupId in navigate and postId in submitForm, so I will call it parent there as well. The TemplateCache local is called tdm in some places and cfb in others; I will call it templates everywhere.

The other readability problem is the bare numbers. placeCall sets 1073741824 on the intent and passes 134217728 to PendingIntent.getActivity. setupDrawer calls setDrawerLockMode(1), and the disabled taskbar button gets setTextColor(-3355444). I will replace these with the platform constants of the same values: Intent.FLAG_ACTIVITY_NO_HISTORY, PendingIntent.FLAG_UPDATE_CURRENT, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Color.LTGRAY. Color needs a new import. The drawerLayout field is already used, so DrawerLayout is probably imported already, but I still need to confirm that. Because these are compile-time constants with identical values, the compiled behaviour does not change. Now the reader can see that the call screen opens without history, that the pending intent updates any existing one, and that the drawer is locked closed when tabs are off.

A few method names are also misleading. showProgressDialog builds a MessageDialog and is called from the CM_ERROR branch of the receiver to show an error message. It never shows progress, so I will rename it showMessageDialog and update that call site. The method is protected, so a subclass may call it by its old name. I have to search the project for other callers before the rename, or the build will break. The remaining renames (receiver, iconId, number/resolved, requestCode, message, and the bar, content and registered locals) only touch parameters and locals, so they cannot affect callers.

I am choosing plain renaming over bigger restructuring on purpose. onClick's long tab condition and its chain of string comparisons could become a switch or a helper, and the template checks in the first method could become a lookup table. Either change would mix behaviour risk into what should be a pure readability pass. The negated tab-reopen condition in particular is easy to get wrong, so I will leave its logic exactly as it is and only change the identifiers inside it.

For edge cases, the null and blank checks in loadImage, the StringUtils.isEmpty guards in placeCall and navigate, and the empty catch blocks around receiver registration all stay as they are. Only the names around them change. The unusual getApplication() and FNBZone.noOp() calls before the pending intent is sent also stay exactly where they are.

For verification, the main check is that the project compiles after the method rename and that no subclass still refers to showProgressDialog. A useful test would drive onClick with each type string and assert that navigate or submitForm receives the same arguments, in the same order, as before. Another test would assert that the intent built by placeCall carries FLAG_ACTIVITY_NO_HISTORY and the resolved number. A third would check that a CM_ERROR broadcast still shows the message dialog with the message from the broadcast.